The step runner that plays the app under Robolectric falls short in two places. A "type" step drops the whole text into the field in one go. Text watchers, auto-search and the click guard that reads the wall clock never see a user typing, so behaviour that depends on keystrokes or on the time between them does not show. Also, when several views share an id or text, a step can only reach the one a touch lands on now. A framework view with the same id name can get in the way. Steps need a way to pick the n-th match, written "#n" after the name, and the app's own ids should win.

Today a "type" step finds the target with find, checks that it is a TextView, calls reach, then calls setText with the third word or an empty string. The text arrives in one change. Any TextWatcher sees a single edit, focus never moves to the field, and no time passes, neither on the main looper nor on the wall clock. The app's click guard reads the wall clock, so a tap that follows a typed field too soon can be refused. A real user would have spent seconds typing. The "wait" step probably handles the wall-clock side already, and I want typing to move both clocks the same way.

I plan a type helper that acts like a keyboard. It empties the field and requests focus. It asks the field for an InputConnection through onCreateInputConnection with a fresh EditorInfo, and idles the main looper by one second for reaching the field. Then it commits the text one code point at a time, stepping with offsetByCodePoints so that surrogate pairs such as emoji are never split, and idles 200 ms after each key. If the field returns no input connection, it falls back to append. At the end it sleeps the thread for 1000 + 200 × length ms, capped at 2000, so the wall clock also moves without long texts stalling the run. I choose commitText over repeated setText because it goes through the editable the way an IME does, and the app's listeners see separate insertions.

The second need is in find. It walks the windows from top to bottom, collects matches by id or by quoted text, and returns the first match a touch can reach, or scrolls and tries again up to 30 turns. It has no way to say "the second one". I add an optional "#n" suffix. If the argument matches ".*#\d+", I parse n after the last '#' and strip the suffix before removing quotes. Taking the last '#' means a text that itself contains '#' still works, provided it ends in a number only when a number is meant. Within each window, the matches are sorted so that reachable ones come first, then by y and then x of getLocationInWindow. The list then shrinks to just the n-th, or to nothing if there are too few. The existing loop then either returns it when reachable or falls through to scrolling, so an out-of-reach n-th match still gets scrolled toward.

Framework ids collide too: an id name like "title" or "text1" can resolve to an android: view as well as the app's own. For id lookups I drop matches whose resource package is "android", but only when that leaves something, so a step that really targets a framework view still finds it. A text lookup never filters. I should check that getResourcePackageName cannot throw for a matched view. Views matched by id always have an id, so the filter is only applied when byText is false.

The Javadoc at the top of the class and the comment on find need to mention typing a key at a time and the n-th selection. The README that lists the steps probably also needs the "#n" form, which I still have to look at. Two imports come in: InputConnection and Comparator.

Tests should pin down a few things. Typing into a field with a TextWatcher produces one callback per character and leaves the exact text, including a multi-code-point emoji kept whole. An empty string leaves the field empty and focused. A tap right after typing passes the click guard. For find, "id#2" picks the second reachable view in screen order, "#n" beyond the match count falls back to scrolling and then reports a miss, and an id shared with the framework resolves to the app's view.